Several Robolectric app tests each carry their own private copy of the same helper, one that waits for a child screen to finish and hands its result back to the caller. Some also duplicate the teams-page setup and the seeding of a tab-order add-on. ScoreCardTeamsTest and TeamDetailsTest repeat the whole path from launch to the score card's teams page and the group seeding. These copies drift, and every new test has to paste them again. The result handoff, the teams-page setup and the tab-first seeding should each be written once and shared. No test should lose coverage.

Today ScoreCardTeamsTest defines a private returnResult(Activity child, Activity caller). It waits with run.until for the child to report isFinishing and uses Robolectric's shadowOf to call receiveResult on the caller, passing the child's intent, result code and result intent. Then it steps. ScoreCardTest, ConnectAppsTest and TeamDetailsTest each hold a word-for-word copy of this method, each with its own imports of shadowOf and android.app.Activity. ScoreCardTeamsTest also has a private openTeams that launches, logs in as Nada, chooses "Chess Club", waits for ScoreCardTabFragment and selects the third tab. TeamDetailsTest repeats openTeams too, and it calls its own seedGroup, which probably matches the one in ScoreCardTeamsTest. Inside ScoreCardTeamsTest, seedGroup builds a tabOrder add-on by hand: it makes a JsonObject with key, name, visibility, editability, order 0 and viewOn, wraps it in a JsonArray, and stores it as jsonData.

The result handoff only uses the runner's own waiting and stepping, so it belongs on the run object that every AppCase already holds. I'll move it there as run.returnResult(child, caller) and keep the same behaviour. Then every call site changes only by its prefix. The tab-order JSON is about seeding the server, not driving screens, so it moves to a shared tabFirst(group, key, name) that the test base exposes. ScoreCardTeamsTest then calls tabFirst(group, "Score Card", "Score Card"). I still need to confirm that the helper writes the same fields and the same "tabOrder" add-on name, so the app sees the score card tab first as before.

The teams-page path and the group seeding are specific to these two score-card team tests, so a base-class helper seems too wide for them. I'll make openTeams and seedGroup static on ScoreCardTeamsTest, with openTeams taking the AppRun as a parameter. TeamDetailsTest then calls ScoreCardTeamsTest.seedGroup() and ScoreCardTeamsTest.openTeams(run). A static seedGroup still touches server, so server must be reachable statically in AppCase; that needs a check. If it is an instance field, this won't compile. It also ties TeamDetailsTest to the other test class, which I accept as simpler than a new fixture class.

Other changes follow from this. The shadowOf and Activity imports go away in all four tests, and so do the now-unused TabLayout, JsonArray, JsonObject, Map and activity imports in TeamDetailsTest. In ScoreCardTeamsTest the JsonObject import goes, but JsonArray stays because it still types the stored teams. ScoreCardTest keeps its own seeding comment and method for "this tab", and it may also use tabFirst if that lands.

Edge cases: a screen that never finishes must still fail with the same "<SimpleName> finished" message that run.until reports. ScoreCardTest chains three handoffs, and each must step before the next starts. The test is the existing suite itself. createTeam, teamDetailsLinkAMember, the score card measure flow and ConnectAppsTest should all pass unchanged. That shows the shared handoff and tab seeding behave as the copies did.